The muzzle-flash and glow renderers pass full-bright packed light as a bare magic number. Some spell it 0xF000F0 and others 15728880, so readers cannot easily see that these are the same value. Every renderer should name the full-bright light value the same self-explanatory way, so the intent is obvious and consistent.

In MedicRenderer's flash layer, the eyes render type re-renders the model via getRenderer().reRender with a packed light of 0xF000F0, opaque white colour and NO_OVERLAY. A comment explains that the hex literal means full-bright. Other renderers repeat the same idea. Scout, Sentry and the projectile renderers write 0xF000F0, while Engineer and Heavy write 15728880, the same number in decimal. That mix hides the fact that they all mean one thing. Minecraft's LightTexture already provides FULL_BRIGHT for exactly this value. Using it removes the duplication, and it is better than adding a constant of our own.

Behaviour should not change, because the value passed is meant to be identical. I need to import LightTexture in each renderer. I also need to reword the comments so they stop quoting the literal. Other renderers that still hard-code the value probably need a search. Apart from confirming that flashes still glow in darkness, there is little for a test to pin down.